The menu, level-select and end-of-level overlay screens each carry their own copy of the same text-centring and button-drawing code, each with its own text layout object. The button copies have already drifted apart: some centre the label vertically on the button, others use a fixed offset. The menu and level screens also repeat the same screen-to-world touch conversion in their touch handlers. Buttons and titles should be drawn one consistent way across all these screens, and touch conversion should be done once, so future screens do not copy and diverge again.

StateMenu has a private GlyphLayout and a private drawButton that draws Assets.BUTTON over the bounds and centres the label both horizontally and vertically, using half of bounds.height minus layout.height. The title is centred by hand across 480 at y 150. StateLevels and NewUiOverlay each define their own drawCentered with identical horizontal maths. NewUiOverlay's drawButton, and the back button in StateLevels, place the label at bounds.y + 18 instead of centring it vertically. In touchUp, StateMenu and StateLevels each fill tempPosition, run it through game.getCamera().unproject and read x and y from it.

I want the drawing helpers on Assets, which already owns BUTTON and the fonts, with one static GlyphLayout, since all drawing happens inside the render pass. I considered a base-class method, but NewUiOverlay is a StateScreen, not a StateSimple, so a static utility is the only spot all three screens can share. For the button I keep the menu's vertical centring, computed from bounds.height, rather than the fixed +18 offset. It adapts to any button height. The catch is that the back button and the overlay buttons may move slightly compared with today, so I need to check how they look. On StateMenu the result should be pixel-identical. The touch conversion becomes a protected unproject on StateSimple that reuses tempPosition and returns it. Callers must read the values at once and not hold on to the returned vector.

Afterwards the unused GlyphLayout and BitmapFont imports go, and Vector3 is imported where the touch result is held. Rendering is hard to unit-test. The useful check is that the menu's hit tests for play, leaderboard, achievements and sound still fire on the same world coordinates. The centring formula, x plus half of the width minus the text width, should also stay as it is.